The snack update handler publishes added and deleted task notifications through EventBus calls named with single letters, which are unclear and unlike the readable EventBus API used elsewhere. It should publish the same messages through the standard default-bus post call, so the code is readable and consistent.

Today, for an added entry, the handler builds a task from the JSON ids and hands a TaskRef to the bus via EventBus.a().d(...). For a deleted entry it reads only the four ids and hands over a TaskEvent the same way. A JSONException in either block is swallowed, so nothing is posted for that part. The names a and d are unclear. Elsewhere the same work is moving to EventBus.getDefault() and post, and BaseActivity's registration to register and unregister. I want this handler on that API too, so that it matches and still compiles once the bus class exposes only the readable names.

The fix is a rename only. I keep the message types, the order of field setters and the empty catch blocks as they are. Callers subscribed to TaskRef and TaskEvent should see no difference. A test should feed an added and a deleted payload and check that each message reaches a registered subscriber with the expected guids. It should also check that a payload missing a key posts nothing for that block.